The jcm result set that drives the jcdd/jcdm remaining-amount reductions for an MCQ record is never closed. Its statement is never closed either, whether the loop finishes normally or one of the updates throws. Each posted record can therefore leave a cursor and statement open on the connection. Both should always be released once the loop ends.

Right now the loop over rs_jcm calls fetchResult, sets found_jcm, and runs Ex_UpdJCDD1 and Ex_UpdJCDM1 for each row. When the loop ends, nothing closes the result set or the statement behind it. If an update throws partway through, they are abandoned too. Since this runs once per MCQ record on a shared connection, open cursors probably pile up over a batch.

I'm wrapping the loop in try/finally. The finally block gets the statement from rs_jcm.getStatement(), closes the result set, and then closes the statement only if it isn't null. I get the statement before closing the result set. I use getStatement rather than changing how rs_jcm is created, so that code and any other callers stay as they are. This needs java.sql.Statement imported.

found_jcm is still set inside the loop, so the fallback that follows still sees the correct value. A test should run posting both when there are jcm rows and when there are none, and check that the statement is closed in both cases and when an update throws.